The web report screen, like several other activities and fragments, reaches its view binding and toolbar through explicit Java-style getter calls such as getMBind() and getMToolbar(). This reads awkwardly in Kotlin and is inconsistent with how the rest of the code is meant to use the base classes. I want these screens to use plain Kotlin property access for the binding and toolbar throughout, with no change in behaviour. The page loading, zoom handling, orientation switching, back navigation, title updates and the "关闭" close button must all work exactly as before.

Right now ReportWebActivity calls getMBind() whenever it touches reportTeacherWeb and getMToolbar() whenever it sets the centre title or the right text view. That covers WebView setup and loadUrl, the toolbar text and the visibility of rightTv, the canGoBack/goBack checks in onBackPressed and onLeftClick, and the destroy, onPause and onResume forwarding. It also covers the title callback in TitleChromeClient, the setInitialScale calls in the scale-change handler, and the orientation branches for "report/record" and "report/detail". Every one of these goes through an explicit getter call. Kotlin lets you write those as properties, and the same calls appear in PushMangerActivity, SafetyActivity, ScanCodeActivity, SubjectReviewProgressFragment, SelectionChildFragment2 and the tab listener.

This is a source-level cleanup. It does not fix a runtime bug. Kotlin maps a getMBind() getter to a property named mBind, so the property form compiles to the same accessor call. Behaviour should not change. I am doing the sweep across these screens together so the codebase settles on one style. Part of the same sweep touches other files: some imports move to the app.ext package, and the tab listener switches to the named TabLayout callbacks. Those are separate files and I won't touch them while editing this activity.

I could cache the binding in a local val inside each method, or pull reportTeacherWeb into a field. I'm keeping the swap one-for-one instead. Each call site changes only in how it names the accessor, which keeps the review trivial and avoids any question about when the binding becomes available. Caching the WebView in a field would also risk holding onto it past onDestroy.

A few edge cases need a check. TitleChromeClient and the WebViewClient subclass are inner classes, so mToolbar and mBind resolve through the implicit outer reference, as the getter calls did. The scale logic stays as written. In landscape, a new scale at or above the density percentage resets the initial scale to half the density. In portrait, any scale other than the density resets it to 0. The `mBind.reportTeacherWeb != null` guards in the orientation branches are probably redundant for a non-null binding field. I'm leaving them in place so this edit doesn't change semantics. The same goes for onDestroy, which keeps calling super.onDestroy() before reportTeacherWeb.destroy(). That ordering stays as it is.

The other call sites need the same treatment. The subject review progress fragment casts its activity and reads mToolbar off it. The tab listener reads activity.mToolbar. Both only compile if that toolbar accessor is visible from outside the activity, which still needs a look in the base class. I also need to search the remaining modules for leftover getMBind() and getMToolbar() calls so the style ends up consistent.

Testing should confirm that nothing observable has changed. The project must build cleanly. Opening the report screen should still load the URL with "Bearer%20" stripped, set the title and show "关闭" on the right. Page titles should still update the toolbar. Back and the left button should navigate WebView history before finishing. Record and detail URLs should still force landscape, and other URLs should return to unspecified orientation. A quick manual pass through the other touched screens should confirm their toolbar text and backgrounds still appear.